The crop image screen no longer compiles. Its generated binding class now lives in a different package, and the save and close buttons in its layout have new IDs. Point the activity at the current binding so the screen builds again and its buttons still work.

Today CropImageActivity imports ActivityCropImageBinding from the databinding package. It wires the save and close buttons through binding.saveButton and binding.closeButton. Those references no longer match what the build generates: the binding is now under app.binding, and the layout's button IDs appear as saveChanges and cancel. A similar rename is happening elsewhere, where the user attribution binding moves to databinding with renamed fields. So I'll follow the generated names and not rename the layout IDs back, since other code probably depends on the new IDs already. The click behavior must stay exactly the same. saveChanges still saves the current croppable's crop array first, and cancel still just calls finish.

The only other code to check is any remaining reference to the old names elsewhere in this activity or in code that shares the layout. I'll look for that across the project. A useful test would launch the activity and confirm that tapping save returns the crops and tapping cancel closes the screen.